The buffer-overflow check in VMSFix.processFixOutput compares the fix's primary status against the bare number 1537, so readers can't tell which VMS return status it means. It should name that status so the check reads correctly and stays aligned with the shared status definitions.

In processFixOutput, the primary status is tested against the raw literal 1537 to detect a buffer overflow. When it matches, the code logs under the debug flags, and the surrounding comment explains the consequence: a fix in the PENDING state that overflows more than once drops to one fix per packet, which ends any batch that sendFixPacket or pollFixPacket gathers at that fix. The logic is sound, but the magic number hides that this is SS$_BUFFEROVF. This belongs to the same effort that replaces other literals across the codebase, such as the 32-byte NT counter step and the node state codes, with named constants.

I am referring to VMSReturnStatusConstants.SS$_BUFFEROVF rather than adding a local constant, so the value stays defined in one place. I still need to confirm that its value is exactly 1537 and that it is an int compile-time constant, so the comparison behaves identically. A test should pin that a status of 1537 still triggers the overflow path and the fixes-per-packet reduction.